The splash ad agent for the pig ad network calls TToast.show with a bare integer duration of 0 in every listener callback: fill, show, click, skip, failed and time-over. A reader has to know that 0 means a short toast. The same habit of passing bare literals for platform constants runs through the other ad agents. The wanted outcome is that these calls say plainly which toast duration they use, with no change in behaviour: the same messages, the same short duration and the same navigation on skip and time-over. This makes the ad code easier to read and review.

Right now each callback in the HyAdXOpenSplashListener inside SplashAdsAgentPig shows a debug toast through TToast.show(activity, message, 0). onAdFill then calls parent.onLoaded(view) when the view is non-null. onAdSkip and onAdTimeOver call parent.goToMainActivity(). onAdFailed only shows the toast and leaves the helper's fallback timer to end the splash. The literal 0 is Android's value for a short toast. It works, but it hides the intent, and it invites someone to write 1 for "longer" without knowing what that maps to.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in this file. I keep the duration exactly as it is rather than using the chance to make failures show longer. This pass is about readability, and any change in behaviour would mix two concerns. I could also wrap TToast so it takes a boolean or hides the duration. That would mean touching TToast's signature and every caller, which is a bigger change than naming a constant. I still need to check whether TToast passes the duration straight to Toast.makeText. Its third parameter is probably an int, so the constant fits without any cast.

The same clean-up belongs elsewhere so the codebase stays consistent. ImageAdsAgentPig gets the same Toast import and LENGTH_SHORT in its listener. VideoActivityQQ's 1 becomes Toast.LENGTH_LONG. The -2 passed to onLoaded in ImageAdsAgentQQ becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment is updated so it no longer mentions -2. The 1 given to setOrientation in VideoAdsAgentChuanshanjia becomes TTAdConstant.VERTICAL. In every case the named constant has to equal the literal it replaces. That holds for the Android ones. For TTAdConstant.VERTICAL it still needs a quick look at the SDK.

Since the compiled values are the same, nothing at runtime should differ. A useful test would stub TToast and drive the listener callbacks. It would check that each callback shows the short duration, that skip and time-over still call goToMainActivity, and that a fill with a null view does not call onLoaded.